The promo view holder's factory is called `create`. That is the same name `CategoryViewHolder` uses, and it does not follow the `createFooter` style of the footer holder. The promo holder's factory should be called `createPromo`, so each factory says which row it builds and the adapter reads consistently.

Today `SquareAdapter.onCreateViewHolder` switches on `viewType`. For `TYPE_PROMO`, and for every unknown type through the `else` branch, it calls `ChannelSquarePromoViewHolder.create(fragment, parent)`. The footer already goes through `ChannelSquareFooterViewHolder.createFooter(parent)`, and the region row uses `CategoryViewHolder.create(parent)`. The generic `create` on the promo holder is the odd one out next to `createFooter`. The rename probably also gets the promo holder ready to sit beside other factories on the same class.

I am renaming the companion factory on `ChannelSquarePromoViewHolder` to `createPromo` and updating both call sites here. I'm keeping the `else` fallback on the promo holder, so behaviour stays the same. I still need to search the project for other callers of the old `create`, since those files change too. No new logic comes in. A quick check that promo and unknown view types still inflate the promo holder, and that footer and region are untouched, is enough.